Fragments across the app import their lazy holder and null-check helper from a scatter of look-alike packages, such as lazy.LazyValue, lang.LazyValue and runtime.Intrinsics, instead of the real Kotlin standard-library types. This fragments the codebase and blocks interop. Every fragment should use the standard Kotlin types consistently.

LogisticMakeAppointmentFragment holds its receiverAdapter as a lazy.LazyValue and imports Intrinsics from runtime. Sibling fragments do the same thing with differently named copies: lazyvalue.LazyValue, lang.LazyValue, app.core.LazyValue, and jvmsupport, app.checks, app.lang and kotlinsupport versions of Intrinsics. These are really kotlin.Lazy and kotlin.jvm.internal.Intrinsics. So I switch the field type to kotlin.Lazy and the import to kotlin.jvm.internal.Intrinsics. Call sites such as the null checks and the adapter's getValue probably stay the same. RadioButtonSelectionEvent still comes from runtime, and I leave it there for now.

In other fragments the lazy fields are built through e_2.o. For those to compile, that helper probably has to return kotlin.Lazy, which still needs a look. The wider sweep also covers the other fragments' fields, Reflection in one of them, and ValidationResult, which is used as a pair and becomes kotlin.Pair. A build that passes, plus a check that the adapters are still created once and then reused, pins this down.